The news list adapter inflates its row layout and looks up the banner image by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the code breaks silently if the resource table is regenerated. The adapter should refer to its layout and image view by their resource names so it stays readable and tied to real resources.

In `NewsAdapter.e` the code inflates layout 2131493044 into the parent. It then fetches view 2131296580 with `J1.c_2.k` and casts it to `RoundImageView`. If the lookup returns null, it throws a NullPointerException whose message is built from `getResourceName(2131296580)`. These literals are opaque. They only stay correct as long as the generated R values never shift, and a new build can reassign them. Sibling adapters such as `BannerAdapter`, `ChannelNewsAdapter` and `ProductAdapter` have the same problem and are being moved to symbolic references in the same pass. BannerAdapter's literal matches, because it uses the same 2131296580 for its image view.

I'll import `com.ixvinix.okpp.android.R` and use `R.layout.item_news` and `R.id.banner_image`. I'll use the same constant in the lookup and in the exception message so they cannot drift apart. I'm not switching to the generated binding classes. The other adapters keep the same `J1.c_2.k` null-check pattern, and behaviour should stay identical. A test should inflate the adapter's view holder and check that it gets a `ConstraintLayout` root with a non-null image view. It should also check that the error message names `banner_image` when the view is missing.